The shuttle car view model's public methods have names like pauseWork and startWork that say nothing about what they actually do: the order-record button calls "pauseWork" just to fetch status-change records. Callers should read as what happens, so the flows can be followed and maintained without guessing.

Right now the order-record callback in this fragment calls viewModel.pauseWork with the work number, or an empty string when there is none. In ShuttleCarViewModel, pauseWork overrides a base method and only forwards to model.getWorkStatusChangeRecord. Every other override there is mismatched the same way: startWork cancels, finishWork loads not-send info, loadList posts not-send detail. I want to drop the overrides and give each method the name of the model call it wraps. I could keep the base names and add comments, but that still leaves every call site misleading. The whenever-called behaviour must stay as it is, including the empty-string fallback.

Renaming breaks every caller, so the other shuttle fragments and the un-send activity need updating too. The state this fragment matches for status records probably also needs to be matched as ShuttleCarModel.WorkRecordState; that is worth confirming against what the model emits. A test should check that tapping order record calls getWorkStatusChangeRecord with the work number, or with "" if it is missing, and that the resulting records reach showStatusRecords.